In the all-orders search screen, the page counter drifts. If loading a later page fails, the next pull-up skips that page. Coming back to the screen reloads whatever page it was last on, not the first. Pagination should stay consistent after errors and after the user returns to the screen.

Right now `onError` calls super and shows the error placeholder only when `orderAdapter` has no rows. It never touches `page`. The increment for the next page probably happens before the request goes out, so a failed request for page 2 or later leaves `page` pointing past data that never arrived, and the next pull-up asks for the page after it. Separately, `onVisibleAgain` calls `loadOrders()` with whatever `page` holds, as its own comment says. That can refill the list from a middle page. I'll roll `page` back by one in `onError`, but only when it is above 1, so a failed first load stays at page 1. I'll also reset `page` to 1 in `onVisibleAgain` before reloading, keeping the search word as it is.

Two things still need a look. I should confirm where `page` is actually incremented, because if that happens on success instead, the decrement would be wrong. I should also confirm how `loadOrders` treats page 1, probably by replacing the adapter data rather than appending.

Tests should pin down three things. A failed page-3 load followed by a pull-up requests page 3 again. A failed page-1 load keeps `page` at 1. Becoming visible again requests page 1.